A general-purpose app runnable lives in the androidx.room package under the unclear name d_2, with fields named a and b. That misleads readers into thinking it is Room library code and hides what it does. It should sit in an app-owned package with a descriptive name and fields, behaving exactly as before.

Today ModuleBaseApp imports androidx.room.d_2 and hands `new d_2(dispatcher, 11)` to TaskDispatchPool.executor. The class is app code: its run method switches on an int and casts the other argument to whatever that branch expects, such as GiftInfo, RoomSeatViewModel, SeatLayout, a String path or AppDownloadManager. Any int outside 0 to 13 falls through to FlyGiftLayout.clearView, which needs a View. Parking it in androidx.room with one-letter fields makes every call site opaque. I'm moving it to app.runnables as AppTaskRunnable, with fields target and kind, and leaving each branch's logic alone.

It is a pure rename, so every caller has to switch over together: ModuleBaseApp, App, RoomSeatViewModel, CpRingShareRunnable and GiftItemAdapter, plus any others that a project-wide search for d_2 turns up. Both fields keep @JvmField, so Java callers still read them directly, but any such reads need the new names. The kind numbers must stay the same. A test could check that kind 6 with a GiftInfo still writes the "room.gift.id:%d" key as true, and that a mismatched target still throws ClassCastException.